The localized string that is just the word "Driver" is exposed as `searchingDriver()`. That name suggests a "searching for driver" status message, and it sits next to a real `searchingForDriver()`. I want it named for what it is, a driver label, in every language, with each translation's text left unchanged.

Every `LocalizedStrings` implementation overrides `searchingDriver()`, and each returns a plain noun: "Driver", "Chauffeur", "Kierowca", "Pemandu", "Sjåfør" and so on. In this file it returns an escaped string. The French strings also define `searchingForDriver()` returning "Recherche de chauffeur", so the two names differ by one word but mean different things. It would be easy to call the wrong one and show a noun where a status sentence belongs, or the other way round. I'll rename the accessor to `driverLabel()`, which fits the existing `requiredLabel()` and `tipLabel()` naming. I'm choosing that over a new method with the old one deprecated, because the old name itself causes the confusion.

Because the method overrides an interface member, the rename has to land everywhere at once. That means the `LocalizedStrings` declaration and every implementing class, including the ones in this batch, plus any callers of `searchingDriver()`, which I still need to find and update. In this file only the method name changes; the returned escaped string stays exactly as it is. Compilation will catch any implementation I miss. A test should check that `driverLabel()` still returns each language's previous value, and that `searchingForDriver()` is unaffected.